The complaint list fragment has two problems. Creating one fragment per type replaces a single shared static reference, so instances can get mixed up. When a page load does not succeed, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

Right now `newInstance` assigns the new `ComplainListFragment2` to a static `fragment` field before setting its arguments and returning it. With several lists built by type, each call overwrites that field, so only the last instance is reachable through it, and it keeps a fragment alive past its lifecycle. The fix is to build a local instance in `newInstance` and return that. I still need to check whether anything else in the class reads the static field. If something does, it should use `this` instead, and the field can then go.

For paging, `mPage` is probably incremented before a request is sent. In the result handler, only the branch that handles a usable response does anything, so on the other path the counter stays ahead. I'll decrement `mPage` in an else branch, guarded by `mPage > 0` so it never goes negative. A test should fail a load-more, retry, and confirm the same page is requested again.